In edit mode, if I drag the last icon off a screen and drop it on another screen's thumbnail, the screen I just emptied does not offer its delete button in the thumbnail strip. Its thumbnail still acts as if the screen had content. An emptied screen should offer delete right after such a drop so I can remove it straight away, the same as any other empty screen.

Right now `Workspace.onFinish` resets the cell layout animations and then calls `launcher.refreshWorkspaceThumbnails(true)`, so the thumbnails redraw after a drop. Nothing on that path re-evaluates each thumbnail's delete control, though. The emptied screen's `thumbnail_delete` keeps whatever visibility it had from when it still held icons. `WorkspaceThumbnailView.updateThumbnails` already loops over every thumbnail and forces a cache rebuild. That loop is the natural spot to also set delete to VISIBLE or GONE. I'll resolve the screen from the thumbnail's tag through `getScreenIndexById` and `getCellScreen`. Delete shows only when the cell screen exists, its `getCellLayout().isEmpty()`, and the workspace has more than one screen, because the last remaining screen must never be deletable. A null cell screen means GONE. `onFinish` will then call `launcher.workspaceThumbnail.updateThumbnails()` directly. I still need to check whether `refreshWorkspaceThumbnails(true)` did anything else that the direct call skips.

The update works in both directions. A screen that gains an icon from a thumbnail drop loses its delete too. The test should reproduce the exact case. Swipe to the second screen and enter edit mode. Tap Email and Files so both are dragged together, then drop them on thumbnail 0. The second screen's delete should now be VISIBLE, and tapping it should leave one screen, which `waitForScreens(1)` checks.